The book detail screen can crash when the server returns something unexpected. If the support count cannot be read as a whole number, the code that refreshes the recommend count after voting throws. If a response fails to parse into a result object, the error branches in several request callbacks dereference null just to show the error toast. These callbacks cover the book details, favor count, chapter data and sharing. The screen should stay up in both cases. A bad support count should leave the current count as it is, and a null result should show a generic parse-failure message.

When the screen comes back after voting, the code parses `result.getData().getSupportCount()` with `Integer.parseInt` and adds the stored "tj_ticket" value, which defaults to 1. It writes the sum into `tjp` and, for counts of four digits or fewer, into `recommend_number`. Nothing guards the parse. A count the server sends as empty or non-numeric throws `NumberFormatException`, and that kills the activity. I wrap the parse and both updates in a try that catches `NumberFormatException` and does nothing. On failure `tjp` and the displayed text keep their previous values, which is the most honest outcome. The `SPUtil.putBoolean("ticket_refresh", false)` call stays after the try, so the refresh flag is still cleared. Without that, the failing parse would retry on every resume. I could pre-validate the string with a digit check, but the try/catch also covers overflow past int range and keeps the change small.

The second problem repeats across four callbacks. Each else branch calls `result.getError_msg()`, but that branch also runs when `result` itself is null. A null result probably comes from Gson returning null on an empty body, though the exact success condition is worth checking. I make each toast fall back to "数据解析失败" when `result` is null. Everything else stays as is: the detail callback still schedules its delayed close after the toast. I keep the fix inline at each site rather than adding a helper, so each callback stays readable on its own and nothing new gets introduced.

Tests should cover these cases:
- A support count of "abc" leaves `recommend_number` and `tjp` unchanged and still resets "ticket_refresh".
- A count of "37" with 2 stored tickets still shows 39.
- A five-digit count still leaves the "万+" text alone.
- For each of the four requests, a body that parses to null shows the fallback toast and does not crash.